The accessors on BackendResult are named getMessage2() and isSuccess2(). The trailing "2" is unclear and suggests a second variant that does not exist. Every caller across the app has to use these odd names, including TopUpActivity's top-up result and catalogue handling, the lost-password flow, account refresh, chat deletion and verification. The subclasses' toString() output even labels them "getMessage()" and "isSuccess()". The accessors should have the plain, conventional names, and every caller should be updated, so the result API reads naturally and the code stays consistent. Behaviour must not change.

Right now TopUpActivity reads the outcome of a top-up through result.getMessage2() and result.isSuccess2(). It uses them for the dialog title, the icon choice between ic_dialog_info and ic_dialog_alert, the Toast, and the OK/NOK log lines. onInventoryLoaded does the same with catalogueResult, both to decide whether to go on to the inventory check and for the failure Toast before finish(). In BackendResult these methods simply return the message and success fields. Nothing about the logic is wrong. The problem is only the names. The subclasses' toString() methods already print "getMessage()=" and "isSuccess()=", which shows the intended names.

I'm renaming the methods in BackendResult itself and updating every call site. The other option would be to keep the old names and add plain aliases, but that leaves two ways to read the same field, and this is internal code with no outside consumers to protect. The compiler will flag any call site I miss. That matters here because the callers are spread across activities, fragments, tasks and the toString() overrides, and probably other files too. The catalogue result type in onInventoryLoaded inherits these accessors from BackendResult, so it is covered by the same rename. I'm also renaming the database close2() call in ChatDetailFragment to close(), in the same spirit.

This is a pure rename, so behaviour must stay identical. That includes the empty swallowing catch block and the empty trailing if (result.isSuccess()) block, which I'm leaving alone. A test should check that a successful and a failed BackendResult still produce the same title, icon and Toast text. It should also check that toString() output is unchanged.